LongMapUnaryOp and the AtomicLongMap helpers it calls are hard to follow. Parameters are called j and i, and the helpers are single letters such as d and e. A reader cannot tell which map operation a variant performs. I want descriptive names throughout, with behaviour unchanged.

Today LongMapUnaryOp stores a LongBinaryOperator, a long operand and an int variant. In applyAsLong, variant 0 forwards to AtomicLongMap.e and every other value, negatives included, goes to AtomicLongMap.d. Both helpers compute operator.applyAsLong(value, operand), so the only difference is which map operation they stand for. That meaning lives only in the helpers' doc comments ("accumulateAndGet's update", "getAndAccumulate's update"). I'll rename the helpers to accumulateAndGet and getAndAccumulate so the call site states it directly. I'll also rename the constructor parameters to operator, operand and variant and the applyAsLong argument to value, and update the comment to the new names. I keep the switch dispatch as is and do not merge the two identical helpers, because the variant distinction is part of the existing contract.

Renaming static helpers means every caller has to follow. LongMapMerger calls b and ZeroValuePredicate calls g, so those become putIfAbsent and isZero in the same pass. Any other callers of these helpers still need a check. While I'm there I'll tidy parameter names in the sibling helper classes. A test should confirm that variant 0 and a non-zero variant (including a negative one) both return operator(value, operand), for example with LongSumOperator.